The rotor test helper in ModelsTest checks each rotor row's origin again on every pass through that row's parts. The origin does not depend on the part, so the repetition adds noise. It also means that if a row is empty, the origin is never checked and the test still passes. The origin should be checked once per row, whatever the row holds.

Right now assertRotorsTurnAboutTheirOrigins loops over plane.heliMainRotorModels[0] and, inside the loop, checks plane.heliMainRotorOrigins[0] scaled by 16 against 0, 52, 0. It then checks the part's rotation point. The tail rotor loop does the same with heliTailRotorOrigins[0] against 131.5, 41.5. The origin check uses nothing from the loop variable, so it only repeats work. Worse, it depends on the row having parts: an empty heliMainRotorModels[0] or heliTailRotorModels[0] would skip the origin check and pass without a word.

I'll move each origin assertion to just before its loop and keep the per-part rotation-point assertions inside. That checks the origin exactly once and no longer depends on the part count. I thought about also asserting that each row is non-empty, since an empty row would still make the per-part checks pass without checking anything. That would be a separate behavioural tightening, though, so I'm leaving it out here. The expected values and the exact zero tolerance stay the same, so the test checks the same things as before, only once for the origin and independent of how many parts the row has.